The persona keyboard editing test's drag helper is scaffolding, not a finished test. It prints debug lines, reaches into private fields of the activity and of the item-touch helper by reflection, and fakes the long-press by calling performLongClick instead of holding a finger down. Its settle step also forces its own measure and layout at a fixed 1080 by 1920 size. The test should drive the list the way a user does: press, hold until the drag starts, move past the neighbouring item, release. It should then check the reorder, delete and save results without depending on internal names.

The test opens the persona editing screen and waits for three entries. It turns on manager mode, drags the first item onto the second, deletes the third, saves, and checks both the list and the user's keyboards on the test backend. The flow is right, but the `drag` helper and `settle` are still debugging code. `drag` sends ACTION_DOWN and then calls `performLongClick()` on the item view directly. It prints the manager flag, the item bounds and whether the item's parent is the list. It also uses reflection to read `mSelected` from `ItemTouchHelper` and `quickDragAndSwipe` from `UpdatePersonaKeyboardDataActivity`. Each move and the release target the centre of a view.

The reflection ties the test to a private field name in the activity and to an internal field of the RecyclerView library. A rename on either side breaks the test even when the behaviour is fine. The println calls only add noise. Calling `performLongClick()` by hand skips the path a real user takes, where holding the finger down is what arms the drag. That makes it unclear whether a passing test means the gesture works. I want to delete all of that and let time pass on the main looper instead. I'll send ACTION_DOWN, idle the main looper for a second so the long-press fires and the drag starts, and then send the moves.

Where the finger ends up matters. Moving only to b's centre may not be enough. My understanding is that the list swaps two items only once the dragged item crosses b's edge, not when it reaches b's middle. So after a first small MOVE at the start point, the finger should travel to `b.right - 1`, at b's vertical centre, and release there. To do this, `send` needs to take the x coordinate on its own instead of always using the view's centre. The y coordinate still comes from the target view's centre. Because the test moves along x to reach b's far edge, it is probably written for a horizontal list. I should confirm the layout manager's orientation before relying on that. I'll leave a short comment explaining why the target is the edge, since it looks odd at first.

`settle` currently idles for 600 ms and then calls `measure` and `layout` itself with a hard-coded 1080 by 1920 size. That hides what the real window would do and can place items in positions a device never would. The screen is a real activity with a window, so the list should be laid out by that window. `settle` can become a plain 600 ms idle. Since it no longer needs the view, every call site drops the argument. The helper's doc comment should say it lets the window lay the list out.

Some edge cases matter. All the events share one timestamp, `t`, taken from `SystemClock.uptimeMillis()` before the idle. That is probably fine for ItemTouchHelper, but I should watch for it if the drag fails to start. If the second item is not bound yet, `findViewHolderForAdapterPosition` returns null. The waits and settles before the drag should prevent that, but it remains a thing to check. The delete step still finds `iv_delete_btn` on the holder at position 2 after the reorder, which depends on layout having run. The plain idle has to provide that layout now.

The assertions stay as they are. The list starts as 知心姐姐, 段子手, 恋爱军师. After the drag it reads 段子手, 知心姐姐, 恋爱军师. After the delete it has two entries. After saving, the backend user's keyboards have character ids 102 and 101 in that order, and the list still shows 段子手, 知心姐姐. These checks pin down what matters: the order a real gesture produces, with no dependence on internal field names.